The downloads screen sets its tab layout with a bare integer where a named mode belongs, and names its pager adapter in an unclear, oddly cased way. The code should read clearly and keep behaving exactly the same. This matters because the project is being tidied for easier maintenance.

In DownloadsFragment the tab setup calls tabLayout.setTabGravity(0) with only a "fill gravity" comment to say what 0 means. The TabsPagerAdapter local is named Vpadapter, whose capital letter and abbreviation break the usual Java naming for locals. Neither causes a bug, but both make the screen harder to read. Related classes, such as the viewer activities, are getting the same treatment: raw toast durations and result codes become named constants.

I am passing TabLayout.GRAVITY_FILL, which is the named form of the 0 that was there, so the tab layout behaves the same and the comment is no longer needed. I am renaming the local to pagerAdapter and updating its one use in viewPager.setAdapter. The adapter is still built after both tabs are added, so it still gets a count of 2. No test needs to change. A quick check that both tabs still fill the width and still switch pages is enough.